Test comments in the custom-dialog suite still start with "Job 12:", and the ads suite tags its comments and method names with job numbers such as job7_ and job8_. These labels are planning bookkeeping and mean nothing to a reader now. The tests should describe only the behaviour they check, so the suites stay readable.

In this file three test comments begin with "Job 12:" followed by a real description. One covers a matching two-button dialog through AdMob mediation whose confirm opens the store. One covers empty, short and non-matching parameters failing with 771, 772 and 773. One covers the force_url and blocker actions. The method names here, such as customDialogShowsAndConfirmOpensStore and badParametersFailToLoad, already have no job tag. So I only drop the prefix and keep each description word for word. I leave the assertions and serve() payloads alone, because the behaviour under test does not change.

The ads suite needs more work. There the job numbers are part of method names like job7_adMobByDefaultPrefetchesAndStartsBanner, so I rename those methods as well as cleaning their comments. Renaming test methods can break anything that selects tests by name, so any run configuration or filter that uses the old names still needs a look. No new test is needed. The check is simply that the suites compile and pass unchanged under the new names.